The arithmetic encoder's symbol-writing path is hard to read because its parameter names say the wrong thing. The value passed into writeSymbol is called thisEscape even though it is the symbol being coded, and it only becomes the escape when that symbol is unseen. The context argument of writeCompressedU32 is called lessonLearned, which says nothing about its role. writeBit also routes the constant 1 through a throwaway local. I want the names to say what the values are, so the encoder can be checked against the decoder without guessing. Behaviour and output must stay exactly the same.

At present writeSymbol(held_context, thisEscape) adds 1 to its second argument so that 0 stays reserved for the escape. It then looks up that value's frequency in the context given by held_context plus contextManager.m_staticFull. If the frequency is zero, it sets the variable to 0 and looks it up again. After that it reads the total and cumulative frequencies, sets write32Bit when the value is 0, scales the range and calls m_cm.addSymbol with the same variable. For most of its life that variable holds the symbol, and only in the unseen case does it become the escape. Calling it thisEscape suggests the caller passes an escape, and that is misleading. I will rename it to symbol. The reassignment to 0 keeps its "//escape symbol" comment, so the escape case is still marked where it happens.

writeCompressedU32(lessonLearned, value) takes a context. Contexts above 16382 are written raw with writeU32, the rest go through writeSymbol, and on escape it calls m_cm.addSymbol(lessonLearned + m_staticFull, 1 + value). The name lessonLearned says nothing about that role. The decoder's readCompressedU32 has the same problem with numLessonLearned, which is compared against -1 to decide on the uncompressed read. I am renaming both sides to context, so the encoder and decoder read the same way.

In writeBit, i is always 1 and is used twice: once to mask c, and once in the clearing mask 0xFFFFFFFF ^ (i << m_dataBitOffset). I will use the literal 1 directly in both places and drop the local. The result is identical: v is still c & 1, and the same single bit at m_dataBitOffset is cleared before the OR. The comment about m_dataLocal not being reset stays as it is.

I am choosing plain renames over restructuring, such as splitting escape handling into a separate method or returning the coded symbol. Those would touch the state of the arithmetic coder, where an off-by-one in the value+1 mapping or in the frequency table index would silently corrupt streams. A rename inside a method, plus parameter renames, cannot change the bits written. Parameter names are not part of Java's binary interface, so callers of writeCompressedU32 and readCompressedU32 need no edits.

The edge cases to keep in mind are the same as today. A context of exactly 16382 is still compressed, and anything above it is written raw. The +1 shift still happens before the first lookup. The second addSymbol after an escape still uses 1 + value, matching the shift done inside writeSymbol. I need to make sure every use of thisEscape in writeSymbol is renamed, including the cumulative-frequency call and the addSymbol call after the range update. A stale reference would not compile, but a shadowing mistake would. The related cleanups in other loader files, such as dropping needless casts to PgGeometry, PgPointSet and PsObject and renaming misleading locals in the PDF loader, are the same kind of work and are also meant to leave behaviour unchanged.

For testing, the useful check is a round trip plus a byte comparison. Encode a fixed sequence of values across several contexts: -1, a small static context, 16382 and 16383. Include values not yet seen, so the escape path runs, and repeated values, so adaptive updates happen. The output bytes should be byte-identical to what the current encoder produces, and the decoder should return the original values.